The app's wallpaper helpers live in a class named `d_2` inside the `com.bumptech.glide` package, with one-letter methods `V`, `D` and `F`. Callers such as the rating dialog cannot tell what they do. The helpers should sit with the app's own utilities under descriptive names, and behave exactly as before.

The rating dialog's "Later" branch stores `d_2.D(main)` under "v1_rlds". `D` returns the current day number, the milliseconds since the epoch divided by 86,400,000. `ActivityMain` also uses `V` to check whether our live wallpaper is the active one, and `F` to copy the bundled images and build the wallpaper list on a background thread. `ActivityLauncher` and `AppTest` use the class too. The class has nothing to do with Glide; putting it in that package only makes it look like library code. I'll move it into `util` beside `UiUtils` and `AppUtils`, keep the bodies unchanged, and rename the methods to say what they do. This is a rename, not a rewrite.

Every caller has to change together: the dialog holder, `ActivityMain` (including its comment about the rating threshold), `ActivityLauncher` and the test. Other files may also reference `d_2`, so a project-wide search is still needed. Behaviour must not change: "v1_rlds" still holds the day number. The existing test should keep passing, checking that cancelling the dialog stores today's day number and that setting it to yesterday makes the dialog show again.